In `sendStatus_To_Server`, the `PostService` local is named `pslogin`. That name looks copied from login code and misleads anyone reading the admin approval flow. The variable should have a name that says what it is, and behaviour must not change.

Right now `sendStatus_To_Server` builds a `PostService` that carries the request params, a `NetWorkServiceListener` that logs the result under the "AccountStatus" tag, and the `getAPPROVE_REQUEST_STATUS_BY_ADMIN` URL. It then hands that object to `DonorApplication.threadPoolExecutor.execute`. The local is called `pslogin`, but this method sends an admin's approve or reject status. It has nothing to do with logging in, so the name points readers the wrong way. I'm renaming it to `postService`, which matches its type and says nothing false about its purpose.

The variable is used in exactly two places inside this method: where it is declared and in the `execute` call. Both must change together. Nothing else in the file or project can refer to a method-local name. The constructor arguments, the listener body and the executor call stay exactly as they are. No test is needed beyond confirming that the code compiles and the approval request is still dispatched.